The splash ad screen sends its AppsFlyer show and click events through two different helpers with unclear names, `e.l.a.b.a.b` and `g.a.f.b.c_2.a`. Other ad screens each use yet another entry point. All attribution events should go through one clearly named path that respects the attribution on/off switch. The event names must not change.

In SplashAdActivity, the show callback calls `e.l.a.b.a.b("af_splash_ad_show")`. The click callback calls `g.a.f.b.c_2.a` twice, once with "af_splash_ad_click" and once with "af_ad_total_click", each time with null params. These helpers are hard to read. Other screens, such as RewardDialogFragment, BannerAdController and PigContainer, use their own helpers like `AttributionSdk`, `AttributionTracker` and `AppsFlyerTracker`. Because of this, I can't tell from each call site whether an event respects the attribution switch. The new `app.attribution.AppsFlyerSdk` sends events to AppsFlyerLib only when `AttributionManager.isEnabled()` is true. It has a one-argument `logEvent` and a two-argument one that takes params, so each old call maps directly onto it.

Here I only swap the three calls and add the import. The event names, the call order and the null params stay exactly as they are. The other screens move over to the same class alongside this. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that showing and clicking a splash ad sends exactly these three AppsFlyer event names when attribution is enabled, and sends nothing when it is disabled.